The make-money screens and the news tabs pass content types around as bare integers like 1, 2, 3, 4 and 5. Readers can't tell what each number means or whether sender and receiver agree. These magic numbers should give way to named values so the type contract is explicit and harder to break.

MakeMoneyActivity reads the "type" extra with getIntExtra and falls back to a bare 1 when none is given. FragmentMakeMoney requests type 1 for itself and sends 2 and 3 through the same extra. Nothing ties these literals together apart from comments, so a typo on either side would quietly load the wrong content. The parse classes already group content by type, so MakeMoneyParse is the natural home for TYPE_ONE, TYPE_TWO and TYPE_THREE. I'd rather put them there than in a shared constants file or on the activity, and the news tabs can use NewsParse the same way.

In the activity, only the default changes. It becomes MakeMoneyParse.TYPE_ONE, which has to keep the value 1 so launches without the extra behave as before. The fragments get the same treatment, and the 1001/1002 handler cases move to the GetContentUtil and GetNewUtil result constants. A test should check that each constant keeps its old numeric value and that a launch with no extra still requests type 1.